When an EnableOrDisableScroll payload is applied to a horizontal snap list row, the scroll-enabled flag is written to whichever item was bound last, not to the row receiving the payload. The flag should be stored on the item bound to that holder, so rows keep their own scroll state across rebinding.

In the payload handling for HorizontalListVR.HorizontalVRPayload.EnableOrDisableScroll, the code finds the inner recyclerView, records the state via currentData?.isScrollEnabled, and sets scrollEnabled on its SpanLayoutConfigGridLayoutManager. The existing comment admits that currentData is the last bound item and not necessarily this holder's item. With several rows on screen, toggling scroll on one row changes the stored flag of another. That row's data then disagrees with its layout manager, and a later full bind probably restores the wrong state.

The fix is to write payload.enabled to item.isScrollEnabled, where item is the data bound in this payload call. The layout-manager update and the adapter call after it stay the same. I'll replace the comment so it says the flag lives on this holder's item. A test should bind two rows, send the payload to the first one only, and check that only the first item's isScrollEnabled changes. Rebinding it should then keep the new state.